In the Robolectric-driven test harness that walks an app's activity stack, a child activity's result currently reaches only its starting activity, and without the original request code. If a fragment launched the child for a result, or the caller checks which request the answer belongs to, the result is lost or misrouted. When a child finishes, the result should reach whoever actually asked for it (the activity or the specific fragment) with the request code it used.

Right now, when the harness sees a newly started intent, it launches it and records in `callers` the activity in front plus the intent. When the child is finishing, it hands `receiveResult` that intent along with the child's result code and result intent. That lets the shadow activity work out the request code itself, but the result always goes through the activity level. A fragment-initiated `startActivityForResult` ends up keyed to a different target, so the fragment never gets `onActivityResult`, and the request code the caller used may not be what comes back. To route it correctly I need the target id and request code that the instrumentation recorded when the intent was started.

I ask the shadow of `ShadowInstrumentation.getInstrumentation()` through `getTargetAndRequestCodeForIntent`, reading its `target` and `requestCode` fields by reflection. That is an internal API, so reflection avoids tying the harness to its exact types. I then deliver with `internalCallDispatchActivityResult` on the caller's shadow, which takes the target string directly. An intent started without a result has no entry and the lookup throws. I catch that and record no caller, so nothing is dispatched, and the existing null check on `caller` covers it. A test should check that a fragment-launched child delivers to the fragment's `onActivityResult` with the right request code, and that a plain `startActivity` child finishes without dispatching anything.